The level activities open their "LevelScore" and "Level" shared preferences with a bare 0 as the mode argument. This works, but the intent is hard to read. The unlock and best-score code in every level should name the mode it means, private to the app, so readers don't have to remember what 0 stands for. Stored keys, values, defaults and game behaviour must stay exactly as they are, so existing saved progress keeps loading.

In this activity the scene setup reads the "Four" best score from the "LevelScore" preferences, with "NotSet" as the display default. The win handler reads the same key again with a "1000000" default, parses it as a float, and writes the elapsed seconds only when the stored value is strictly larger. It then writes "Clear" under "LevelFive" in the "Level" preferences. Each of these getSharedPreferences calls passes the literal 0. That value is the private mode, but nothing in the code says so. MainActivity, LevelFiveActivity, CopyOfLevelEightActivity and the TwoNew level repeat the same pattern.

I'll replace the literal with the MODE_PRIVATE constant that the activity inherits from Context. It has the same value, so the file names, keys, the string format of the stored times, the defaults and the strict comparison all stay as they are, and saved progress is unaffected. I considered pulling the repeated lookups into a shared helper, which the duplication across activities suggests. I'm leaving that out to keep this a pure readability change with no change in behaviour. Every level activity needs the same edit, so I'll search the rest of the project for remaining 0-mode calls. A test should check that a value saved before the change is still read back and still unlocks the next level.